The shared app classes and the cart-line product model have been reworked under new names: the web request task, the product and attribute accessors, the global helpers, the main activity's cart methods and the message dialog callback. The cart screen still calls the old names, so the app no longer builds. The cart screen needs to work against the reworked classes while keeping exactly what it does today. That covers the sequence checks, the totals, the order JSON sent to the server and the printed ticket. Waiters rely on orders and printouts staying the same.

Today the cart fragment talks to the server through `WebService` and implements its listener. It walks the cart lines with `isSequence`, `getVariations`, `getAttributeGroups`, `isLastGroupIncluded` and a family of `getId` calls. It uses `canClick`, `getCards`, `getWaiters`, `sortByKey` and `sendLog` on `AppGlobal`, and `hideCart` and `updateCartBadge` on the main activity. It also answers the message dialog through `onDialogResult`. The rest of the app now exposes these under other names. The new main activity already implements `WebServiceTask.WebServiceListener`, and the cart-line `Product` and `AttributeGroup` now expose `getItems`, `getAttributes` and `getAttributeId`. Nothing here is a logic fault. The fragment simply points at names that are gone.

The fix is to map each old call onto its counterpart one for one. The id accessors split by owner: `getItemId` on a variation, `getOptionId` on an option, `getProductId` on the product and `getAttributeId` on a group. `getQuantity` on the line becomes `getCurrentQuantity`. Option quantities inside `appendOptionLines` still use `getQuantity`, so I leave those alone. Price type on an option becomes `getType`, and flow ids become `getFlowCodes`. Waiters come from `getCollaborators` and auxiliary cards from `getAuxiliaryCards`. The throttle check becomes `isThrottleReady`, the sort helper `sortJsonArray`, logging `logEvent`, and the activity calls `closeDrawer` and `updateCartCount`. The dialog callback becomes `onResult`. Since it carries `@Override`, a mismatch with `MessageDialog.MessageListener` fails the build rather than silently dropping dialog results.

I could add adapter methods under the old names on the models to keep this file untouched. That would leave two vocabularies for the same data and hide which accessor belongs to which owner. Renaming at the call sites keeps one set of names. There are two names I am less sure of. The former sequence flag is now reached through `isSelected`, and the former last-group flag through `isFixedQuantity`. Neither name obviously says what it is used for here, so I need to confirm in the cart-line model that they carry the same booleans. If they do not, the sequence loop, the total and the attribute trimming would all change quietly. The comments about sequence items stay accurate for behaviour, so I keep them.

The behaviours to preserve are fiddly. Only the first variation with a positive price contributes an `itemId`, and with none the query ends in "&". With more than one variation, the id and price come from the first selected option of group 0, which is then skipped. Without variations, the product id goes out with price "0". The last group is dropped unless the flag says otherwise. Groups with id "-2" never print. Option-flow groups nest under their triggering option with five spaces at every depth. Type "S" groups send a boolean that is true only for option id "1". Items are sorted by category, then by card.

There are other call sites to check. Anything else implementing the listener or calling the old `AppGlobal` and activity methods needs the same treatment, and I need to confirm `WebServiceTask` keeps the same constructor arguments and request codes 2, 3 and 100. The model test builds a cart line from a menu product and expects the size group's id "-1", which matches how the order JSON picks ids when several variations exist.

A test should build a cart with a multi-variation product, a single-variation one and one without variations, then assert the ids, prices and quantities in the order JSON. It should cover an "S" group and a "P"-priced option, and check that the last group is included or excluded according to the flag. On the print side, it should assert nested option-flow lines, the omission of group "-2", and the category-then-card ordering. A separate check should confirm that sequence lines stay out of the total.